The GPS and QTH beaconing code no longer builds against the helpers it calls. The widget refresh, the track logger, the smart-beacon badge check, the location manager lookup and the beacon interval setting are all used in ways that do not match how those pieces are declared now. Until this file compiles again, nothing that sends a position can ship: GPS beacons, QTH fallback beacons, widget updates and track points. Beacon behaviour should stay exactly as it is, including how old a cached fix may be before a fresh one is requested.

In `sendGpsPosition`, `getSystemService(LocationManager::class.java)` returns a nullable value, but the result goes straight into `locationManager` and is used as a non-null manager. I plan to assert it with `!!`. A device without a location service is not realistic here, and a null check would add a fallback branch for a case I don't expect. The fix-age bound calls `coerceAtLeast(60L)` on `settings.beaconIntervalSecs`, which probably means that setting is an `Int`, not a `Long`. Passing `60` keeps the floor at 60 s. The trailing `* 1000L` still widens the product to `Long`, so the cached-fix threshold stays 180000 ms for a 30 s interval, as the comment says.

The other mismatches are naming problems. `updateWidget` is probably an extension on `MainActivity` whose boolean parameter is called `force`, not `lastTransmit`, so both the QTH fallback and `transmitPosition` need the new name. The collectors are moving to `activity.updateWidget(...)` for the same reason. `TrackLog.addPoint` probably takes the bearing as `courseDeg`, so the `course` argument gets that name. `isSmartBadgeInit` is probably a function, likely wrapping a lateinit check on `smartBeaconBadge`, so the smart-beaconing condition needs to call it. None of these edits changes behaviour: the badge is still shown only when smart beaconing is on and the badge exists, and the widget is still refreshed after every transmit.

I'm leaving the odd indentation around the transmit block alone to keep the edit small. The collector files and the map dialog file are changing at the same time, so I still need to check that every call to `updateWidget`, `updateMsgTabLabel` and `updateConnectionQuality` elsewhere uses the receiver form. As a test, I'd compile the module. Then I'd check that the fix-age value for 30 s and 300 s intervals is 180000 ms and 900000 ms, and that a transmitted location records its bearing as the track point's course.